This suspend-lambda class, which serves three jobs chosen by its label (the recent-crash check, a registry lookup and a session-registry removal), is written against short, unclear type and method names for its base class, interface, continuation, scope, unit value, result check and null-check helpers. A reader cannot see that it is an ordinary Kotlin coroutine body, and it does not line up with the real Kotlin runtime. I want it, and its sibling coroutine classes, to use the standard Kotlin coroutine and runtime types and method names directly, with unchanged behaviour, so the code is readable and builds against the real libraries.

Right now the class extends `lxa`, implements `lya`, and overrides three methods named `a`, `b` and `c`. `a` casts its arguments to `mbu` and `lwi`, calls `c` to build a fresh copy, and then calls `b(lut.a)` on that copy. `b` dispatches on `label`. Each branch first calls `ltz.f(obj)`. Label 0 runs the crash check and calls `lyr.d` on `startTime` and `endTime`. Label 1 looks up a string in the context's `Registry`. Label 2 removes the key from `SearchSessionRegistry.tasks`. All three constructors take an `lwi` continuation and pass arity 2 to `super`.

The shape matches a Kotlin suspend lambda exactly. `lxa` plays the part of `SuspendLambda` and `lya` the two-argument function interface. `a`, `b` and `c` correspond to `invoke`, `invokeSuspend` and `create`. `lwi` is `Continuation`, `mbu` is `CoroutineScope`, and `lut.a` is `Unit.INSTANCE`. `ltz.f` does the job of `ResultKt.throwOnFailure`, and `lyr.d` the job of `Intrinsics.checkNotNullParameter`. The short names hide all of this, so anyone who knows coroutines has to decode the file before they can trust it.

I'll replace each name with its standard type or method name instead of keeping the short names and explaining them in comments. Comments would still leave the class unable to build against the real runtime. The three `@Override` annotations only compile if the names and signatures match `SuspendLambda` and `Function2` exactly. That means `create(Object, Continuation)` must return `Continuation`, and the class must implement `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is the override. The imports for these types go at the top of the file.

I have to keep the two null-check helpers apart. Here `lyr.d` maps to `checkNotNullParameter`. The sibling classes use `lyr.c` for `checkNotNullExpressionValue`, for example on `"substring(...)"` and `"getStylingSchemeList(...)"`. Merging the two would change the wording of the failure message. The inline comment in `invoke` that says it calls `b(lut.a)` should name `invokeSuspend(Unit.INSTANCE)` instead, or it will point at names that no longer exist. The three near-identical branches in `invoke` stay as they are; folding them together is a separate cleanup. The dispatch logic, field layout and constructors keep their behaviour; only the parameter type name changes.

The same mapping has to be applied the same way in the other coroutine classes. `PromoFetchCoroutine` and `LoadStylingImagesCoroutine` also use `lwp.COROUTINE_SUSPENDED`, which becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `RoutineStateFetcher` currently implements `FoldOperation` and already has an `invoke` method; it should move to `Function2` like the rest. Any caller that builds these objects with an `lwi` continuation, or calls `a`, `b` or `c` directly, probably needs a look as well.

A test should confirm that behaviour is unchanged for each label through `invoke`. Label 0 should store 1 when the low-memory check or exit reason 4 hits, and 0 otherwise. It should also store 0 when the flag is off or the platform is below R. Label 1 should return the `Registry` lookup result for the key, and label 2 should remove and return the entry from `tasks`. Passing a failure result into `invokeSuspend` should still throw before any branch body runs.